The pause-blink code in the audio player screen uses misleading names. The flag that toggles the current-time label's visibility is named as if it belongs to the title. The helper that stops the blink and leaves the time label visible is named as if it shows a status title. Anyone reading the playback-state handling or onStop comes away thinking the title is involved, when only the current-time label blinks. The names should describe what the code actually does, so it can be read and maintained without surprises. No user-visible behaviour should change.

Today, while playback is paused, a blink controller periodically runs a runnable. It flips currentTimeView between VISIBLE and INVISIBLE based on a boolean called titleBlinkVisible, then inverts that boolean. When playback moves to Playing, Preparing or Stopped, when the track list is reset to the no-track state, and in onStop, the code calls showStatusTitle. According to its own doc comment, that method stops the pause blink and leaves the time label visible, and it does nothing before the label has been looked up. Nothing in either name matches that behaviour. The flag controls the time label, not the title, and the method's job is ending the blink, not showing a title. The comment in the Paused branch even names showStatusTitle as the thing that stops the blinking, which confirms the names are the only problem.

My plan is a pure rename. titleBlinkVisible becomes timeBlinkVisible and showStatusTitle becomes stopPauseBlink. The new method name states the effect that callers rely on. The flag name ties it to currentTimeView. Another option would be a name like showCurrentTime, but that would understate things: the important effect is stopping the controller, and the label becoming visible is a consequence that the doc comment already describes. The existing doc comment reads correctly under the new name, so I leave it as is. I do update the Paused-branch comment that mentions the old method name.

The method is private, so every caller is in this class. I need to change the calls in the Playing, Preparing and Stopped branches of the state handler, the one in the no-track reset path, and the one in onStop. The onStop comment says onServiceConnected starts the blink again. That stays as it is, though it is probably worth checking that nothing else in the class still refers to the old names, including log strings or reflection-free lookups. The boolean is private as well, and only the blink runnable reads and writes it.

The behaviour must stay identical: the same null checks on blinkController and currentTimeView, the same toggle order, and the same call sites. A test should check that after a Paused state followed by Playing, Preparing or Stopped, the blink controller is stopped and the current-time label is visible. It should also check that onStop ends the blink, and that calling the method before currentTimeView exists does nothing.